StatusActionHandler's field and local names hide what it does. It stores a type, a Context and two ValueSetters, and writes the selected input string through them. Today these are called statusType, scanContext, actionData and statusData, with locals such as data and unitAction. Nothing in those names says that the handler sets the app language, shows or hides the language dialog, or changes welcome state. Please rename them so a reader can follow the handler without tracing its callers. Behaviour must not change at all.

For every type, the handler calls PreferencesSync.setLanguage with the input string and then DetectionLauncher.launchDetection on the context cast to Activity. What differs is the two ValueSetters. With type 0, the first holder gets Boolean.FALSE and the second gets Boolean.TRUE. With any other type, the first holder gets the language string itself and the second gets Boolean.FALSE. The handler returns Unit.INSTANCE on every path. The present names (actionData, statusData, "action flag", "status") come from none of this, so readers have to guess.

The tricky part is that each holder means different things depending on type. Under type 0 the first holder works as a language-dialog visibility flag. Under the other types it receives the chosen language. The second holder is "welcome shown" in one case and "language dialog" in the other. One plain name per field would be wrong for half of its uses. So I'll name them languageDialogOrLanguage and welcomeOrLanguageDialog. They are clumsy, but they say truthfully that the role depends on type. Splitting the class into two handlers would give cleaner names, but that changes its shape and the way callers build it, which goes beyond a rename. The other fields become type and context, the input string becomes language, and the Unit local becomes unit. I'll also reword the comment inside the switch to use the new terms.

The constructor keeps its parameter order: context, then the two setters, then the int. Construction sites do not change. But the fields are public, so any code that reads statusType, scanContext, actionData or statusData directly would stop compiling. Those references still need a search. The existing cautions stay as they are: the input must be a String, and the context must be an Activity or the casts throw. The handler still returns nothing that tells the caller which branch ran.

Tests can show that nothing changed. For type 0, check that the first setter receives false, the second receives true, and the language is saved and passed to launchDetection. For a nonzero type, check that the first setter receives the input string and the second receives false. Both should return Unit.INSTANCE, and setLanguage should be called before the setters in each case.